When a new weighted-barcode format is inserted into the extension table, the database resource is always closed, even if the caller asked to keep it open. Callers that reuse the same resource for further work then fail. The insert should honour the caller's choice to keep it open or close it.

In this branch of the barcode format insert, the extension row is written via TSqlDbFactory.write with insertExtQuery() and the parameters from addParams(barcodeFormat). The close flag passed is hard-coded to true, so the resource is closed whatever closeOnExit says. The comment says only that this branch always closes the resource, regardless of closeOnExit. A caller running a sequence of operations on one dbResource probably loses it after this insert.

The fix is to pass closeOnExit through, as the other branches reportedly do, and update the comment. I prefer that to closing the resource in the caller or adding a separate close step, because the flag already exists to express exactly this choice. The UdrException handling that wraps errors into EDataExchangeException stays as it is.

One thing still needs a look: whether any current caller relied on the forced close and passes false without closing afterwards, since that would now leave a resource open. A test should confirm two cases on this branch. With closeOnExit false, the resource stays usable after the insert. With closeOnExit true, it gets closed.